Changing the password from the legacy account screen puts the username, old password and new password into the request address as query parameters. Addresses end up in logs and interceptors, so the passwords should not appear there. The change should still go through as one request to the same action and succeed as it does now. The new password must keep working for login afterwards.

Today `DoLogin` in `ChangePwdActivity` builds one address string: "appserver/d/show?m=activity_changepwd" followed by username, oldpassword and newpassword. Each value goes through a local `encodeParam` helper that URL-encodes it as UTF-8. It then hands `HttpManager` a null params argument with mode 2 and calls `getRequeest`. All three values are therefore part of the URL itself. I'll keep the `m=activity_changepwd` selector in the address, since it names the action, and put the three fields in a `Map` passed as the params argument. The HTTP layer probably sends a params map in the request body for mode 2, but I still need to check that, and check that it handles encoding. If it does, `encodeParam` and the `URLEncoder` imports become dead and can go.

The test should install an OkHttp interceptor that records every request URL before the change-password form is submitted. It should assert that exactly one request was made and that its URL contains neither the old nor the new password. The existing check stays: a toast of "修改密码成功", then a login with the new password returning code 200.